The audio player screen still carries an opaque generated identifier, Audioplayer_1605909978_22c53efa57, in its resource arrays, playlist id, storage folder and tests. That name is hard to read and hard to maintain. The screen should instead be a proper activity with a readable name, and the tests should follow the updated sample content, whose tracks and URLs now use a "night" theme where they used "studio". The existing playback and caching behaviour must stay the same.

The audio service test builds its playlist from four arrays keyed by the generated screen name, one each for files, titles, descriptions and types. It uses the same name, through the SCREEN constant, to form the playlist id and the folder SCREEN + "/playlist_0". Now that the screen becomes AudioplayerActivity, those array resources are probably renamed with the same prefix, so the test has to reference R.array.AudioplayerActivity_track_* and set SCREEN to "AudioplayerActivity". The id and folder then follow from it. The sample content also changes from "studio" to "night", so the second track's now-playing text becomes "Night Tone Two". I am leaving the rest of the assertions alone. That covers the event sequence, the duration equal to TRACK_MILLIS, and the Playing state.

The cache test gets the same array and id rename, plus the /night/ track URL. I could add an alias so the old resource names keep working, but that would keep the unreadable identifier alive, which is the thing I want gone. A clean rename across the tests is simpler. I still need to check that the resource arrays, the manifest and any other reference to the old name are updated together, or the build breaks. The tests should pin down three things: the playlist loads from the renamed arrays, the id and folder come from the new screen name, and the second track's title reads correctly.